When the storage client is unavailable (for example, the storage token request fails), adding a video to a case post in the edit screen, and likewise in the publish screen, leaves the post stuck. Only a "视频上传失败" toast appears and nothing is saved. The post should still go out, just without the video.

Right now, when `oss` is null, the upload method only shows the "视频上传失败" toast. The success and failure callbacks of `asyncPutObject` never run, so the counter for that video section (`firstUploadVideoNum` through `fourthUploadVideoNum`, picked by `videoType`) is never set. `isClickable` also stays false, and `gotoPublishCase` is never called. Publishing probably waits for every section's counter, so the post never gets sent. I'll make the null-client branch behave like a failed put: set the matching counter to 1, reset `isClickable` to true, keep the toast, and call `gotoPublishCase` so the post goes out without the video. I'll also update the comment above the branch.

PublishPostActivity has the same null-client branch, so it needs the same fix. A test should refuse `/SD/common/getToken`, pick a video in both the publish and edit screens, and submit both. It should then check that both posts are stored, that the edited title is saved, and that both activities finish.